The enterprise activity history timeline fragment no longer compiles against the presenter and base fragment it relies on. The presenter's constructor parameter for the dependency factory and the fragment's first-item-visibility member have been reshaped elsewhere. The fragment needs to build again without any change in behaviour.

The fragment builds an `EnterpriseActivityHistoryTimelinePresenterImpl` by passing the factory as the named argument `dependencyFactory`. In `onDestroyView` it reports scroll state by calling `isFirstItemVisible()` as a function, alongside `lastVisiblePosition`. The other changes probably rename the presenter's constructor parameter to `dependencyProvider` and turn `isFirstItemVisible` into a property, like `lastVisiblePosition`. That leaves these two call sites broken.

The simplest fix follows those signatures: keep the named argument but use the new name, and read `isFirstItemVisible` as a property. Switching to a positional argument would tie the call to parameter order, and the named form keeps the intent clear. Nothing about ordering changes. Scroll state is still reported before the adapter is detached and the binding is cleared. Any other subclass of `BaseActivityHistoryTimelineFragment` that calls `isFirstItemVisible()` or passes `dependencyFactory =` still needs a look. A test should confirm that `onDestroyView` still hands the same visibility and position values to `onScrolled`.